The install/uninstall dialog callbacks call manager helpers whose names hide what they do. "setShowing" really records whether the user agreed, and "finishDialog" really lets the waiting caller continue. Call sites are hard to read and easy to misuse. The names should say what happens, with no change in behaviour.

In this one-button install dialog, both onConfirm and onDismiss call InstallUninstallDialogManager.setShowing(manager, false), then finishDialog(manager), then manager.showMessage(installInfo.taskId). Across the dialog classes, the boolean is true only on a right click in the plain and manager two-button dialogs. So it is probably the answer a blocked caller reads, not a visibility flag. finishDialog probably wakes whoever is waiting on the manager rather than closing anything. I'll rename the two helpers to setDialogConfirmed and releaseWaiters. I'm keeping the call order, because the result has to be stored before waiters are released or they could read a stale value.

Every caller has to move together: the manager's definitions and each dialog info class, including SpaceNotEnoughDialogInfo, which uses setResult and then finishDialog. A test should check that confirm and dismiss here still record false, release waiters, and show the message for the same taskId.